The DAO provider factories in the data_repository DI package, including the one for MiscellaneousDao, still depend on homegrown types: NullChecks for the null check, DaggerProvider for the database dependency, and ScopedProvider as the implemented interface. The wanted outcome is for them to use the standard Dagger runtime and javax.inject types, so that Dagger-generated components can construct and consume them directly. Behaviour should stay the same. The database must still be obtained only when get() runs, and a null DAO from the module must still be rejected.

The factory keeps the LocalDataModule and a provider of NextgenDatabase. Its static providesMiscellaneousDao helper calls the module's providesMiscellaneousDao (the name has an "s", unlike most siblings), null-checks the result through NullChecks and returns it. The class implements ScopedProvider, and the constructor and create both take a DaggerProvider. Those three names are the whole problem. They tie the factory to custom wrappers instead of the interfaces Dagger and javax.inject expect.

The fix is a straight type swap. Factory replaces ScopedProvider, javax.inject.Provider replaces DaggerProvider, and dagger.internal.Preconditions.checkNotNull replaces NullChecks.checkNotNull. I'm not introducing adapters or keeping the old types alongside, because the sibling factories for SearchDao, GuideDao, ActionDao and ProfileDao are being moved the same way. Consistency across the module matters more than a gradual bridge. The module method call and its spelling stay as they are. Field names and constructor parameter names stay too, including the leftover daggerProvider parameter name, which is harmless.

Anything that calls create or the constructor with a DaggerProvider now has to pass a javax.inject.Provider. I still need to check those call sites, probably a generated or hand-written component, along with any remaining users of ScopedProvider or NullChecks. The get() body isn't part of this change. It probably calls databaseProvider.get() and then the static helper, but I'll confirm it compiles against the new Provider type. A test should check two things. First, constructing the factory does not touch the database provider and get() does. Second, a module that returns null makes get() throw, which checks the new Preconditions call.